Two things on the schedule screens look or act wrong.

First, in a day's session list, a session with no row colour can show another session's colour. If its row was last used for the coloured keynote, it keeps the keynote's tint after scrolling. Rows without a colour should always look like a plain row, however they were reached.

Second, open an event's detail, open a second event from it, then go back. The first event's buttons, such as "add to schedule", now act on the second event. They should always act on the event the page is showing, or users bookmark the wrong session.

The event list adapter probably colours a row only when the session has a row colour, and does nothing when the stored value is -1, meaning no colour. A fresh view then shows the default row background. But a view handed back through convertView keeps whatever background it was last given. So a row first drawn for the keynote, tinted 0xFFE6E6FF, still carries that tint when reused for "Cloud Platforms in Practice". The fix is to always set the background in getView and fall back to the plain row background when there is no colour. Disabling recycling would hide the bug, but it costs scrolling performance, and the missing else branch would still be there.

The detail page problem looks like shared state. EventDetailFragment probably keeps the event it acts on somewhere other than its own instance, perhaps in a static field or in a handler built when a page loads. Opening sch-2 from sch-1 overwrites that value. When the back stack returns to sch-1's fragment, its page is still sch-1's, but the addToSchedule link resolves to sch-2. I want each fragment to hold its own event, taken from its arguments or route, and to use that when a link like agsconclave://addToSchedule?session=sch-1 is clicked. I also need to check that nothing else reads the old shared value, and that the page's links carry the right session id.

For the list test, I set the cloud session's rowColor to -1 directly in the database before the list opens. That way the case is clear and doesn't depend on the fixture data. Then I get a view for the keynote's position, check it has the keynote colour, and pass that same view back as convertView for the cloud session. I compare the recycled view's background with a freshly inflated one for the same session, rather than hard-coding the plain colour, so the test survives a theme change. The list mixes day headers with session maps, so a small helper finds a row's position by matching the "title" of Map items only. Both backgrounds are read as ColorDrawable, so the plain background needs to be a solid colour too.

For the detail test, I open event?event=sch-2 from the keynote's page, let it load, and press back. Later in the test, clicking addToSchedule on the keynote's detail should bookmark schedule 1 and leave schedule 2 unbookmarked. The existing check that mySchedule then lists only the keynote already supports this. The new isScheduleBookmarked(ctx, 2) check makes the failure easy to spot.

These two tests should fail on the current code and pass once both fixes are in. The adapter change must not alter how coloured rows look; the first colour check in the list test guards that.